The book/store item model has no place to hold the list of courses bundled in a package or the label shown after a price. Screens that render package listings and pricing need that data on each item. Without it, they cannot show package contents or the price suffix.

BookEntity is a plain Serializable bean. It already carries pricing and rating fields such as recurPeriod, finalGstRate and totalRatings, each with a getter and setter. It has no field for the courses inside a package and none for a price-ending label. Callers that read those values from an item probably have nothing to read today. StoreHomeEntity now types its itemList as ArrayList<BookEntity>, so package screens reach items through BookEntity directly. That makes BookEntity the natural home for both values, rather than a side map or the cart entity.

I add coursesPackage and priceEndingLabel with the usual accessors, matching the style of the class. I keep coursesPackage as a raw ArrayList, like the raw list that StoreHomeEntity used before. Its element type is unclear, and a guessed type could break whatever fills it. A null list and a null label must both be tolerated by readers. A test should check that both values round-trip through their setters and survive Java serialization.